In the offers list, a row that is reused for a different offer can keep showing the comment count of the offer it held before. This shows up after a pull-down refresh that puts a new offer at the top while the comment-count service is busy: the top row shows a number that belongs to another offer. A count that arrives late for an old item can also land on a row that now shows something else. Each row should show "0" until the count for its own offer arrives, and never another offer's number.

Right now PreferenceAdapter sends a comment-count request every time it binds a row, including on scroll-back. The reply is written into the TextView captured at bind time, and nothing clears that TextView first. When the list view recycles a row for another item, the old number stays. If the request fails, which probably happens when the count service answers 503, nothing overwrites it. If an earlier request for the previous item answers late, it writes that item's count over the new one. CommentCountUtil has the same pattern.

I don't have a handle to cancel the in-flight LoadWCMJsonTask, so I'll tag the TextView with the docid it currently stands for. On bind, if the tag differs from the new docid, I set the text to "0". Then I set the tag, and in onDataReceived I write only if the request's id still equals the tag. Rebinding the same item does not reset the text, so scrolling back does not flash to "0" before the fresh count arrives. The guard has to go in both places, the adapter's private getCommentCount and CommentCountUtil.getCommentCount, and the captured ids need to become final for the anonymous task.

The test extends the existing detail-activity scenario. It rewrites the feed on the test server so a copy of an existing item, under a new docid, comes first, followed by the original three. It makes the xzksCommentnum endpoint return 503, then triggers a refresh the way a user would. I'll add a small pullDown helper that dispatches a down, a series of moves and an up on the list view. After the adapter reaches four items, I idle long enough for any late replies to land. Then I assert that the first row's comments_item reads "0" rather than a count carried over from another offer.